In the log list, the first filter group (the "level" filters) is meant to narrow logs by module, but it matches each selected tag against the log's level. Picking a module therefore shows the wrong entries or none at all. Filtering by module should work, and should still combine with the status filter.

In filterLogs, mode 1 loops over oldList and, for each tag in tagList, keeps the entry when it.level equals the tag. The tags in that group are module names, though, so the comparison has to use it.module. I'm keeping the existing parameter and variable names, such as levelFilters and the loop variable level, and only changing which field is compared. Renaming them would reach into callers and the rest of the view model, and this fix doesn't need that. I'll also update the KDoc so that 1 means module, and fix the comment in the sorting path so it says level filters hold module names.

The combined path still runs mode 1 first and then mode 2 on that result. The "全部" check is unchanged. One edge case I'm leaving alone: if tagList contains the same tag twice, an entry can be added twice. A test should select one module with a specific status and check that only logs with that module and status come back. It should also check that the log's level value has no effect on what is kept. It's probably worth confirming that the UI's tag source really supplies module strings.